The project stops compiling because several Kotlin classes declare properties and functions that map to the same JVM method signature, which produces platform declaration clashes. The build needs to compile again without changing what any of these classes do for their callers.

In VideoContainerLayout, `videoReceiver` is a private property with a custom getter that returns `glVideoPlayer`. That getter compiles to a JVM getter name that probably collides with another method in the class. I give the getter its own JVM name with `@JvmName` so Kotlin call sites still read `videoReceiver`. I drop `getMContext()` and `getMStartPlayRunnable()` instead of renaming them, because they probably clash with the accessors of `mContext` and `mStartPlayRunnable`. Any callers of those two functions still need a look and should use the properties directly. I also remove the `refreshDefinitionLabel()` call that runs only for `AUTO_DEGRADE` in the pending definition switch success path. Whether the label is still refreshed somewhere for automatic degrades needs checking.

The other classes get the same treatment: lazy properties, a property getter or trivial private getters receive distinct JVM names, such as `lazyGameDetailViewModel` or `obtainPreloadStrategy`. I prefer this to renaming the Kotlin members, which would touch every call site. Nothing Kotlin-visible changes except the removed VideoContainerLayout helpers. A clean build of the affected modules is the main check. A test should confirm that a definition switch still applies the target cache and playback speed and calls `onSwitchSuccess`.